Sharing a post to the microblog loses its text when the user has to authorize first. After authorization finishes, the text the user meant to share isn't available as pending text. Authorizing partway through a share should still post exactly what the user wrote.

Today startShare resets the sharing flag to false, stores the current activity, initializes the weibo client if needsInit says so, and then authorizes through api.authorize. It hands a WeiboShareTask carrying type, text, pendingImage and handler. It never sets pendingText, though. Any path that reads pendingText after authorization probably sees a stale value from an earlier share, or nothing. The task object already carries the text, so the gap is only in the static pending state.

The smallest fix is to assign pendingText = text alongside currentActivity, before authorization starts. I set it there rather than inside the task so every path that reads the pending state, including a callback that outlives this call, sees the current text. I'll also update the doc comment to say the text is kept as pending. A test should start a share that needs authorization and check that the posted text equals what was passed in, not left over from a previous share.